In the single-channel ECG reporter, the explanation shown for a couplet event describes a multiple run, and the explanation for a multiple run describes a couplet. Anyone reading a report gets the wrong explanation for these two arrhythmias. Each event flag's explanation should match the event's own name. A test should keep them in step.

In the single-channel EcgReporter, the feel-description lookup maps flag 0x40000000 to descriptions[4] and 0x80000000 to descriptions[5]. describeFeelFlags gives 0x40000000 the name "couplet" and 0x80000000 the name "multiple run". The descriptions array probably runs in a different order, because the text returned for each of these two flags begins with the other event's name. The fix is to swap the two indexes in that switch: descriptions[5] for 0x40000000 and descriptions[4] for 0x80000000. Reordering the descriptions array instead could break other cases that index into it, so I am leaving the array alone.

The test needs to pin down the rule itself, not one value. For a set of flags, getFeelDescription(flag) should start with describeFeelFlags(flag) followed by a full-width colon. I'll check couplet, multiple run, VT (0x80000) and missed beat (0x20), so the two swapped flags are covered and two of their neighbours act as controls. The test uses the single-channel class by its fully qualified name, because the existing test already imports a different EcgReporter.